Hiding and unhiding media can fail without anyone noticing. When a copy fails partway, for example because the disk is full or the destination can't be opened, the error disappears. The app then carries on as if the copy worked: it records the item, deletes the source or clears the database entry, and the user can lose the only good copy of a photo or video. Any failure in hiding or unhiding should leave the original file and its records untouched, and the caller should know it failed. Streams and channels should also not be left open after an error.

Right now `copy(File, File)` wraps everything in a catch-all that prints an empty line and returns normally. It closes the two streams only on the success path, so an error mid-copy leaks both of them. Any caller sees a normal return and goes on to its follow-up steps. The doc on `copy` says that exceptions are caught there and not rethrown. That probably means the hide side can currently record a video whose copy never completed.

On the unhide side, the fallback branches of `Unhide_Image` and `Unhide_video` run the media scan, `hide_and_Unhide_DB.remove(hide_path)` and the delete of the hidden file inside a `try` that ends in `catch (Exception s){}`. A checked copy failure in that branch is therefore dropped, even though both methods already declare `throws IOException`. The service's comment relies on that: it says the `IOException` is never thrown.

I want `copy` to declare `throws IOException` and use try-with-resources for both streams, so they close on every path and the error reaches the caller. I'm choosing this over keeping the swallow and returning a boolean. Callers in the unhide paths already expect `IOException`, and a boolean is easy to ignore.

In the two unhide fallbacks, I'll narrow the catch to `RuntimeException`. The `IOException` then propagates, and the scan, DB removal and delete only run after a successful copy. That leaves the hidden file and its DB row in place. `UNhide_servics` already catches `IOException`, so only its comment changes: both copies failed, the item stays hidden, and the refresh shows it. Because `copy` now throws a checked exception, every other caller, `Hide_videoe` included, still needs a look so it compiles and stops its recording and MediaStore removal on failure.

`copyFile` has a related leak. It opens `inChannel` and then `outChannel` before the `try`, so if opening `dst` throws, `inChannel` is never closed. I'll start `outChannel` as null and open it inside the `try`. Then the `finally` must tolerate a null `outChannel`, and I need to confirm its close is guarded the way `inChannel`'s is.

Tests should cover four cases:
- An unwritable `dst` makes `copy` throw and leaves `src` intact.
- The unhide fallback with a failing copy throws, and neither deletes the hidden file nor removes the DB entry.
- `copyFile` with an unopenable `dst` throws without leaking the input channel.
- A successful unhide still removes the record and the hidden file.